The SIM card model is exposed under the name SimCard2, though it is the only SIM model the app uses. It appears in repositories, REST interfaces, events, listeners and the STOMP handler. It should go by a plain SimCard name everywhere, so the code reads clearly and the "2" suffix stops suggesting a second or newer variant.

In the STOMP message handler, the SIM_STATUS case checks hasSimStatusListener(). It then has Gson parse the frame into camera.sim.SimCard2 and passes the result to the SIM status listener. The same type is used in InfoStore, CameraConnection, CameraRepository and its implementation, DeviceRepo, SimService, SimRestApi, CameraLocalApi, CameraControllerImpl, SimCardChangedEvent, and the sticky bus post in MasterManagerImpl. The rename has to land in all of these at once, or the build breaks. The ListenerHolder doc says the listener and the handler must agree on the model, so its comment needs the new name too.

I am renaming the type outright rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one model. The Gson parse only depends on field names, so the JSON mapping stays the same as long as the class body is unchanged. Code that subscribes to the sticky bus event by type probably needs a look. A test should check that a SIM_STATUS frame still parses into SimCard and reaches the listener.